Tapping a tag on a photo in the photo screen crashes the app when the loaded story has no category. Tag navigation should still work for uncategorised stories, carrying on the category name the photo screen already has, so users can follow tags without the app falling over.

In the tag click handler I build a Bundle with story_id, categoryname and primarytag, then switch on the tag's subtype, where only -2, -3 and -4 navigate. The categoryname comes from photoResponse.getStory().getCategory().getCategoryName(), and the comment says this path assumes a story with a category. When getCategory() returns null, that chain throws a NullPointerException before any navigation happens.

The narrowest fix is to null-check getCategory() and fall back to the fragment's existing categoryName field, which probably holds the category this screen was opened with. That forwards a meaningful value instead of null or an empty string. I'll keep the assumption that the story itself is loaded, since getStory() is still dereferenced, and update the comment to say so. A test should tap a tag with subtype -2, -3 or -4 on a story whose category is null and check that there is no crash and that the outgoing categoryname equals the fragment's categoryName.